The circular image view does not look round, and its border does not show. The corner radii are computed from the raw measure specs rather than the view's measured size, so the clip shape is wrong. The border circle is painted first and then covered by the image. The view should clip the image to a proper circle that fits its measured size, and draw a visible border ring on top.

Right now onMeasure fills radiusArray with Math.min(widthMeasureSpec / 2, heightMeasureSpec / 2) - mBorderWidth. Those are packed MeasureSpec ints that carry mode bits, not pixel sizes, so the radii are nonsense and the rounded-rect clip does not come out as a circle. I'll use getMeasuredWidth() and getMeasuredHeight() after super.onMeasure, with float division so odd sizes don't lose half a pixel. I also call setup() there. It probably derives mBorderRect and mBorderRadius from the current size, so they match the new measurement; I still need to check that it copes with a zero size on the first pass.

In onDraw the border is drawn before super.onDraw, so the bitmap paints straight over it. I'll move the border draw after the image. It then sits under the clipPath, so whatever of the ring falls outside the clip radius (half the smaller side minus mBorderWidth) is cut off. I need to compare mBorderRadius with that radius so the ring is not trimmed. A test should check that a non-square view gets radii of half its smaller side minus the border width, and that border pixels appear over the image.